When a driver takes a document photo and the upload screen is rebuilt from saved state while the camera is open, the returned photo is lost and the form shows no image. The captured photo should appear on the form after returning from the camera.

BaseImageUploadFragment keeps photoPath, the file the camera is told to write into, as a plain field. While the camera activity is in front, the hosting activity can be destroyed and rebuilt from its saved state. The rebuilt fragment then starts with photoPath null. When the camera result arrives, the fragment no longer knows which file holds the photo, so viewModel.imagePath is never set. I'll save photoPath in onSaveInstanceState and read it back in onCreate under a private key in the companion object.

I restore only when photoPath is still null, so a path set before onCreate is not overwritten. Bundle.putString takes null, so saving before any photo is taken is fine. A test should open a form, start the camera, recreate the activity, deliver the camera result, and check that imagePath is not null.